In the device settings screen, a value I have just saved does not reliably show when I open the same setting again. After I change the SOS numbers or switch do-not-disturb on, reopening that dialog should show the new numbers or the chosen option. For some models the report mode dialog should also open with an option already selected. The command record list should show whether each command is still waiting or has been answered. The power-off row should be covered as well. Otherwise people save the same setting twice or cannot tell whether the watch has it.

The settings screen probably fills its dialogs from the device settings that the platform returns from GetDeviceSetInfo, and it probably fetches them only once, when the screen opens. If so, a dialog that I reopen after saving still reads the old values. The SOS dialog would then show the previous first number instead of the one I typed, and the do-not-disturb RadioGroup would keep its old selection. I still need to confirm that in the settings code. The fix I want is to ask for GetDeviceSetInfo again after a command is accepted, so the cached settings match what was sent. The dialog-building code can stay as it is.

I could write the new value straight into the local cache when the user confirms. But each dialog builds its parameter string in its own format, so I would have to parse every format back into the cache. Asking the platform again keeps a single source of truth. The cost is an extra network round trip, which is acceptable on a settings screen. The tests then need a way to wait until that second call has come back and the main looper has run. A waitForReply helper in PlatformTest fits that: it counts calls by method name, lets the reply land, and idles the looper.

In the new SettingTest case I log in as demo and open device 101. I set the first SOS number to 13800000099 and expect the parameter "13800000099,13800000012,". The other numbers must be kept and the trailing separator must not change. After the second GetDeviceSetInfo, reopening the dialog should show 13800000099 in the EditText. For do-not-disturb I check the first radio button and expect parameter "1". After the third fetch, reopening should show that first button checked. The counts of 2 and then 3 fit one refetch after each saved command, since waitForReply only waits until at least that many calls have been made.

The record list needs a status for each entry. I put it in text2, with text1 keeping the command text. In the existing flow I add a power-off click whose confirmed type is POWEROFF, so the list now holds three entries. The newest comes first: power-off at row 0, FALLDOWN 1,0 at row 1, and an older entry at row 2. Row 0 should end with the record_waiting string, because the watch has not answered yet. Row 2 should end with record_answered. I need to check how the record adapter learns the answered state; it probably comes from a field in the record data.

For device 205, the report mode dialog should open with some button checked, so getCheckedRadioButtonId must not be -1. That probably means the current value is read from the settings, or a sensible default is used when the value is missing or unknown. Either way it must never open blank.

The same refetch-after-save idea probably applies elsewhere: the phone book, the tracking upload interval, the heart-rate interval and the device phone number used by the call row, so their tests should reopen the screen and assert the saved or updated value too. Factory reset must still lead to Login. The existing assertions on fall detection ("1,0") must keep passing after the record list grows.